The decoration order list fragment wires its recommendation-exposure tracking as an inline callback. The discovery screens are moving their inline click and callback lambdas onto shared, multi-host listener classes that route to named handlers on each host. This fragment should follow the same pattern. Exposure reporting must behave exactly as it does now. Only suggestion items are tracked, with the same page and module labels and the same goods id and title. Stale indexes are skipped, and the reporter's own index list is left untouched. What changes is that the handler becomes a named, reusable entry point.

Today `itemViewReporter` is created from `rv_content`, and the exposure callback is an anonymous lambda. The lambda copies the reported indexes into a fresh mutable list. It reads `rv_content.getData()` as a `List<Any>` and walks the copy. For each entry that is an `Item`, it calls `EventTracker.trackCommodityExposure` with "装饰订单列表", "推荐商品列表", the goods id, the goods title and an empty string. It swallows `IndexOutOfBoundsException` for indexes that no longer fit the data, and drops each index from the copy once handled. The views argument is ignored. Nothing here is broken. The need is consistency: the sibling discovery screens are getting named static handlers in their companions, reached through shared listener classes. This fragment still has its own one-off lambda.

I'll move the body verbatim into a `@JvmStatic` companion function that takes the fragment, the element indexes and the views. I'll then pass a `CommentInputListener(this)` as the expose callback. Its `onExpose` should call back into this handler for this host. I'll keep the handler static and pass the fragment explicitly, rather than keeping a member lambda. That matches how the other hosts are shaped, so one listener class can serve several hosts without capturing each one's closure. Because the body now runs from the companion, every field access goes through the fragment parameter. `rv_content` must be reachable that way, which it probably is as a member of the same class.

Several behaviours need to survive the move unchanged. The indexes are still copied first, so draining the iterator never mutates the reporter's collection. Null or empty element lists still do nothing. Orders, banners and null rows still produce no event. An out-of-range index is still caught, skipped and removed, so one stale index does not abort the rest. The views list stays unused.

Elsewhere, I still need to look at `CommentInputListener` in the discovery package. Its constructor must accept this fragment type, and its expose path must dispatch to this handler and not to a comment-send path meant for the content detail activity. The import should also be checked for placement. A test should feed a mixed index list through the listener: valid `Item` rows, non-item rows and an index past the end of the data. It should assert that exactly one exposure event fires per item, with the same labels and values as before, and that the caller's list is not modified.